Every fragment that makes a network request repeats the same wrapper around its response listener. It checks whether the host activity is gone or finishing, wraps the parsing in a try/catch that shows "数据异常，请稍候重试！", and shows the failure tip in a separate failure callback. This boilerplate appears in InformationFragment, CxFragment, the find fragments, the home fragment and others. It bloats each screen and invites small inconsistencies. I want each fragment to contain only its own response-handling logic, with the lifecycle guard and error reporting behaving the same everywhere.

Today InformationFragment.refreshData installs an anonymous NetUtil.OnResponseNetFinishListener. Its onResponseSucceed returns early when getActivity() is null or finishing. It then parses the JSON, shows the server message if state is not 1, and otherwise fills rows from the title, content and createDate fields and sets a SimpleAdapter on the list. Any exception becomes the generic data-error toast. onResponseFailure does the same activity check and then shows the tip. The other fragments use the same wrapper with only the parsing body changed.

I will pull the wrapper into a shared abstract listener, FragmentReply. It is built with the fragment so it can do the getActivity()/isFinishing() check itself. It implements both NetUtil callbacks and hands the result string to an abstract onReply that may throw Exception. The base class catches that exception and shows the generic message. I prefer this to a static helper method because the listener interface already has to be implemented, and subclassing removes both callbacks at once. onReply has package-private visibility, so FragmentReply probably needs to live in the same package as these fragments. I still need to confirm that placement. It probably reaches mActivity through the fragment or through getActivity().

The body of onReply keeps the current logic exactly. That includes the early return with json.optString("message") when state is not 1, and a fresh adapter on each refresh. Several fragments are converted the same way.

Tests should pin down four things. No callback work runs after the activity is detached or finishing. A throwing onReply produces the data-error toast. A failure shows the tip. A successful response still populates the list the same way as before.